The data-access code calls Room's utility helpers through an opaque class, `a_2`, and its one-letter members `h` and `j`. A reader cannot tell from those names that one finds a column index by name and the other returns the number of changed rows. The query code should call these helpers by their real, descriptive names, the same way across every DAO and query class. Behaviour must not change. The point is that someone maintaining the queries can follow what each call does without tracing into the helper.

In WorkSpecTransaction, the update path binds the value and the id, steps the statement, and then calls `a_2.j(database)` before closing the statement in `finally`. The template query builds its column indexes by calling `a_2.h(statement, "id")`, `a_2.h(statement, "backgroundImage")` and the same for the other Template columns. It does this because the select is `SELECT *` and, as the comment says, column order should not matter. From how the results are used, `h` looks up a column index by name and probably throws when the column is missing, and `j` returns the changed-row count. Neither name says any of that.

I will import the top-level `getTotalChangedRows` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly. Both take the same arguments as before. The neighbouring Kotlin query class moves to the same top-level functions. The Java classes move to `SQLiteStatementUtil.getColumnIndexOrThrow`, because Java cannot import Kotlin top-level functions the same way. I could keep a class-qualified call in Kotlin too, but plain imports read better than the package-qualified calls in the other Kotlin file. The result of `getTotalChangedRows` is still thrown away here, just as the old `j` call's was, so control flow does not change.

The missing-column case needs care. The old `h` presumably threw when a name was absent, and `getColumnIndexOrThrow` must fail in that case too, not return -1. Every remaining use of `a_2` in the project still needs a look so that nothing refers to the old class. A test should check that the template query maps each named column correctly, that a missing column raises an error, and that the update still writes the row.